When booking an appointment, the confirm step of the description popup does not work. After choosing a service type and typing a description of the illness, confirming should move on to payment. Instead, the description is probably never read from the field the patient typed into.

In the confirm handler, the code first checks that a price is chosen. It then looks up the description field with windowExiteLoginBinding1!!.root.findViewById<EditText>(R.id.etContent), both for the emptiness check and for filling viewModel.illness. The popup's binding exposes an etContent field, and a test types into a view named "et_content". So the layout id is probably et_content, and R.id.etContent probably resolves to some other view. In that case the lookup returns null, and reading .text on it either crashes or never sees what was typed. I'll read the field straight from the binding, windowExiteLoginBinding1!!.etContent. That ties the lookup to this layout instead of to a loosely matching id.

The same pattern sits in AppointmentFragment, for etContent and for tvData, and should get the same fix. The flow to pin down with a test is this. Confirming with no service type toasts "请选择服务类型". Confirming with a type chosen but an empty description toasts "请填写病情描述". After typing a description, confirming while isChange is false opens ServicePayActivity, and the typed text ends up in viewModel.illness.